On the password recovery screen, once a reset code has been emailed, pressing the recover button with the reset code field empty or holding non-numeric text crashes the screen. The user should instead be told to enter the reset code from their email, and the screen should stay open so they can try again.

In RecoverPasswordActivity's recover branch, the code passes Integer.parseInt(resetField.getText().toString()) straight into the ResetPassword call. The existing comment already admits that parseInt throws on anything that isn't digits fitting in an int, so an empty field, letters, or an overly long number raises NumberFormatException and probably takes the activity down. I'll parse the code into a local before the request, catch NumberFormatException, show the toast "Please enter the reset code from your email.", and return so no request goes out. I'll then pass that local to ResetPassword. Catching the exception covers every case parseInt rejects, including overflow. A digits-only check would still miss overflow.

The test registers a user and requests a code, then waits for the "Reset code was sent…" toast. It types only a new password and presses recover again. It asserts the new toast text and that the current activity is not finishing.